The connection card can't show a logged connection's host address or its upload and download totals. A ConnectionRow keeps these only under its storage names (destIp, bytesUp, bytesDown), not the names the card reads. The card should display the address with the port and both byte counts.

ConnectionRow today holds bytesUp, bytesDown, timestamp, port and the destination IP under their connection_logs names. The connection card looks the values up under different names: a host shown with the port, plus uploaded and downloaded. So those fields come up empty for every row. I could rename the existing fields. But bytesUp, bytesDown and the destination IP are probably read elsewhere, for example by whatever maps rows from ConnectionLogWriter's inserts. Renaming risks breaking those readers. Instead I add three final fields, host, uploaded and downloaded, and set them in the constructor from destIp, bytesUp and bytesDown. The row stays immutable and both sets of names always agree.

The constructor's argument order differs from ConnectionLogWriter's: port comes first. So I have to assign from the right parameters and not by position. I'm leaving equals as it is; the new fields only duplicate existing values, so equality should be unaffected, though I still need to check how equals and hashCode compare fields. A test should build a row and check that host equals the dest IP, and that uploaded and downloaded match bytesUp and bytesDown and are not swapped.